The banner API interface imports annotations and types from packages that aren't the real libraries: `annotations.*`, `app.network.retrofit.ApiResponse`, `coroutines.Continuation` and `lazy.Unit`. It doesn't compile against the actual Retrofit and Kotlin artifacts. The interface should use genuine Retrofit HTTP annotations and standard Kotlin coroutine types so the banner endpoints build and are callable like the project's other remote APIs.

BannerApi currently declares getBanners and sendBannerLog as Java methods. Each takes a Continuation and returns Object, which is how a Kotlin suspend function looks from Java. The imports point at `annotations.GET`, `annotations.POST`, `annotations.Query` and `annotations.Body`, at `coroutines.Continuation`, at `lazy.Unit`, and at a wrapper `app.network.retrofit.ApiResponse`. None of these are the real Retrofit or Kotlin packages. Retrofit only recognises its own `retrofit2.http` annotations and detects suspend methods through `kotlin.coroutines.Continuation`, so the interface can't work as written. I'm pointing the annotations at `retrofit2.http`, Continuation at `kotlin.coroutines` and Unit at `kotlin.Unit`. I'm replacing ApiResponse with `retrofit2.Response`, which Retrofit can produce without a custom call adapter. The home API interface and the token refresh helper are moving to Response the same way, so this keeps them consistent.

Changing the result type affects everyone who calls these endpoints. Code that expected ApiResponse probably now has to read `isSuccessful` and `body()` instead, and those callers still need checking. sendBannerLog with `Response<Unit>` should be fine, because Retrofit handles Unit bodies. A test should check that Retrofit builds this interface and resolves both endpoints, including the `location` query parameter.